When editing an existing ad, changing the ad type resets the target spinner (class or subject) to its first entry instead of the ad's stored target, even when the new list contains it. The "names" value also keeps its last saved content no matter which target is picked, so the selected recipients can belong to a different class or subject. Editing should reselect the stored class or subject wherever the list offers it. It should restore the stored names only when that stored target is chosen, and clear them otherwise, so an ad never goes out to mismatched recipients.

Today the onItemSelected handler on typeAdsSP rebuilds matiereOrClassSP. For "التلاميذ" it uses Common.arrayAdapter with classList, and otherwise with Common.matiereList, then attaches a fresh listener. The existing comment says any earlier per-target selection is dropped except names, which keeps its last saved value. So the spinner lands on the default position and `names` is never touched. That leaves stale recipients paired with whatever class or subject is now showing. The separate class listener further down has the same gap: it sets selectedClass and goes on to the "اختر القسم" check without adjusting names.

My fix has two parts. After each Common.arrayAdapter call I select ads.getClassName_Matiere() in the spinner through a small selectSpinnerItem helper. The helper should do nothing when the value is missing from the adapter, because a stored subject won't be in classList and a stored class won't be in matiereList. Then in each target listener, the class one, the subject one, and the later class listener, I set names to ads.getName() when the picked value equals the stored target and to an empty string when it doesn't. This is simpler than tracking names per target, and it matches the ad's single stored pair. I also rewrite the comment so it describes the new behaviour.

The helper has to exist somewhere in the class, so I need to add it if it's missing. A few edge cases need care. When the selection is set programmatically, the listener that is attached right afterwards probably still fires once with the stored value, which correctly restores names. Values like "كل التلاميذ" or "اختر القسم" only restore names if they happen to be stored. A new ad with a null or empty target should fall back to the first item. Tests should check three things: switching the type on a stored ad reselects its target, picking a different target clears names, and switching back brings the stored names back.